File attributes for persistent storage files are read from and written to the wrong place. Reading looks in the current xlet's organisation directory, and writing uses the file owner's organisation directory. A file under another organisation's directory, or one whose owner differs from the caller, gets attributes from the wrong file. The attributes should always live with the organisation directory the file itself is in.

Both the read path and the write path build `parentPath` from `dvb.persistent.root` plus a hex organisation ID. Reading takes the ID from `MainXletContext.getCurrentContext().getOID()`, and writing takes it from `attr.getOwner().getOID()`. So the attributes file chosen depends on who is asking or who owns the file, not on where the file is. The two can disagree, and then an attribute written in one place is never found when read from the other. The file's own path already carries the organisation: it is the first component after the root. I'll take `path` up to the first separator found after `root.length() + 1`. That gives root plus the organisation directory, and both methods then use the same rule.

Edge case: if no separator follows, the file sits directly in the persistent root directory. In that case I fall back to the last separator, index `i`. This assumes `path` actually starts with the root, so callers probably need a check that they pass canonical absolute paths. A test should write attributes with an owner whose OID differs from the current context, then read them back and get the same values.